The scroll thread's run method copies the canvas field into a one-letter local and then uses that alias throughout. This makes the method harder to read and search, because the same object goes by two names. I want the method to refer to the canvas directly everywhere. Behaviour must stay exactly the same: loading states, line wrapping, and the sync loop that follows playback position.

Right now run() stores canvas in a local c and does everything through c. It reloads lyricFile from LyricCanvas.lyricLoader when the canvas has dropped it. It sets playState to 4 and repaints, reads the font and width, and wraps the rows and intro lines. It publishes introLines, lyricLines, rowWidths and resets currentLine to -1. Then it sets playState to 5 and loops while not stopped and canvas.lyricFile is still the same file, calling syncToTime and sleeping 50 ms each pass. The alias adds nothing. It saves a few characters but hides which object is being changed, and it makes a reader wonder whether c and canvas could ever differ. I will rename every use of c to canvas and leave the logic and its order untouched.

The one real question is whether reading the field each time differs from capturing it once. If canvas could be reassigned while the thread runs, the loop and the later assignments might touch a different canvas than the early ones. I still need to confirm canvas is set only in the constructor, ideally as a final field. If it is, the two forms are equivalent. A test should check that the reload from lyricLoader still happens when lyricFile is null. It should also check that the stopped checks still return early, and that the loop still exits once the canvas's lyricFile is replaced.